Tapping a book card, its favourite icon or its summary count in the book grid can crash the app. This happens when the tapped row is in the middle of being removed or the list is refreshing, for example right after a favourite is toggled. A tap that lands in that window should be ignored quietly instead of bringing the app down.

In onCreateViewHolder, each of the three click listeners (card, bookFav, summaryCount) reads holder.getAdapterPosition() when the tap happens and uses it to index bookListFiltered. That is the right place to read it, since holders are reused. However, getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached or its item is pending removal, or after notifyDataSetChanged before the next layout. bookListFiltered.get(-1) then throws. Favourites screens remove and re-sort rows often, so a quick second tap can hit this window.

The fix is to check for NO_POSITION before calling onClick.viewClick and drop the tap when it is found. I prefer that to catching an index exception or clamping the index, because clamping would report the wrong book. RecentBookGridAdapter has the same listener pattern for ids 0 and 2, so it needs the same guard. A test should show that a click on a holder whose adapter position is NO_POSITION neither throws nor calls viewClick, and that a normal click still passes the same id, book and position as before.